The overridable gesture hooks on SwipeGestureListener are called onDoubleTap2 and onLongPress2. The trailing "2" is unclear and awkward for callers that subclass the listener. The hooks should have plain names, onDoubleTap and onLongPress, matching the gestures they report, with no change in behaviour.

SwipeGestureListener gives subclasses two empty hooks, onDoubleTap2 and onLongPress2. Its inner GestureCallback extends GestureDetector.SimpleOnGestureListener, and its own onDoubleTap(MotionEvent) and onLongPress(MotionEvent) forward to those hooks through SwipeGestureListener.this. The "2" suffix was probably there to avoid a clash with the callback's own method names. That clash doesn't exist: the hooks belong to the outer class, they take no arguments, and the outer class only implements View.OnTouchListener. The qualified SwipeGestureListener.this call already makes clear which method runs. So I can rename the hooks to onDoubleTap() and onLongPress() and update the two forwarding calls.

Every subclass that overrides the old names has to be renamed as well. Otherwise its @Override fails to compile, or without the annotation it silently stops firing. AppsRecyclerAdapter overrides both hooks and calls super. FullscreenActivity's clock listener overrides the long-press hook. I should search the project for any other users. A test should check that a double tap and a long press still reach the renamed overrides, for example by opening settings from the clock.